The DCRS communication screen has several problems. When sending a communication to SIAN fails, the error is only logged and the user sees nothing. When the user types their own identificativo, the duplicate check runs against an empty value, and saving overwrites the year's counter with an empty numerator. An operation dated 1 August gets no campaign, although the campaign starts that day. Trying to delete an operation already sent to SIAN fails without a visible explanation. Users need clear error feedback, correct duplicate detection, an intact counter and the correct campaign.

In senderComunicazione, the background task calls invioComunicazione and catches any exception. It only logs it and then returns 1 whatever happened. The end notification only sets wd to null, so a failed transmission looks the same as a successful one. I want the catch block to return 0 and put a readable reason, "Trasmissione non riuscita: " plus the exception message, into wd.labelWord. The end notification then checks for "0" and shows it through FXMLDocumentController.toast.startToast before it drops wd. The comparison goes through String.valueOf(result) because the notification's result type is loose. The toast has to read wd.labelWord before wd becomes null. If ex.getMessage() is null, the text ends in "null". That is ugly but still shows the failure.

The save path has two connected faults. When identificativo is typed by hand, numeratore stays "". Yet the existence check still calls getIfIdentificativoComunicazioneExist(anno, numeratore, numeratore), so it never looks at the value the user typed. Even for generated values, passing numeratore twice looks wrong. I plan to check on the code instead, through getIfCodiceComunicazioneExist("DCRS", identificativo). identificativo is filled in both branches, so this covers typed and generated values alike. I still need to confirm that this helper matches identificativo the way the testata row stores it.

The second fault is in insertDB. It always queues a DELETE of the year's row in t_numeratori_comunicazioni and then an insert with numeratore. For a typed identificativo, that replaces the real counter with "". The next generated number then starts from an empty counter. The fix is to queue both the delete and the counter insert only when numeratore is not empty. A typed identificativo then leaves the counter alone. I considered skipping only the insert, but the delete would still wipe the counter, so both must be guarded together.

That guard has a bookkeeping cost. Every statement needs one entry in strSQLmx, tipoSQLmx, lenghtBidimensionalArraymx and lastIDmx, plus one slot in ipos and alores under the same iterator index. Because iterator is only incremented inside each block that adds a statement, the keys stay contiguous from 0 whether one or three statements are queued. The rows of tipo_insmx and valoremx therefore still line up with the statements. The comment that speaks of keys 0, 1, 2 no longer holds and needs rewording.

For the campaign, the test dt.isAfter(dtAnno) is strict, so on 1 August neither branch holds and campagna stays "". Switching to !dt.isBefore(dtAnno) puts 1 August in the current-year campaign. The else branch, dt.isBefore(dtAnno), still covers dates up to 31 July, so there is no gap left. The comments that mention 2 August and the strict test need updating to match.

The delete path for an operation already sent to SIAN only writes to wd.labelWord. Nothing displays it there, and wd may well be null at that point. Showing the message "Impossibile cancellare un operazione già trasmessa al SIAN" through FXMLDocumentController.util.alertWindow with Alert.AlertType.ERROR makes it visible and removes the dependence on wd. That needs the Alert import. Tests should cover these cases. A date of 1 August should give that year's campaign, and 31 July should give the previous year. A typed identificativo should leave the counter row unchanged and produce a batch with no delete or counter insert, with index-aligned arrays. A duplicate typed identificativo should be rejected. A failed send should surface the error text. Deleting a transmitted operation should raise the alert.